When the workbench policy has a create-template allowlist, the create page hides unlisted templates. Asking for an unlisted one directly by `type`, on GET or POST, still works, so a repository can be created from an excluded template. Unlisted templates should be refused with a bad-request response.

In `CreateServlet`, the `template(type)` helper only checks that the type matches `TEMPLATE_TYPE` and then loads it. The allowlist from `WorkbenchPolicyLoader` is applied only when listing templates. So a GET with `type=lmdb` returns the form fields, and a POST renders and adds the config, even though the listing leaves `lmdb` out. The fix belongs in `template()`, because the GET and POST paths probably both call it. It stops being static so it can reach `config.getServletContext()` and `appConfig`. It reads `getCreateTemplateAllowlist()` and throws `BadRequestException` when the type is not in it. When the policy has no allowlist, the `Optional` is empty and every valid type is allowed as before.

The class Javadoc should say the allowlist governs creation as well as what is offered. The gateway test already shows the NONE listing has `memory` but not `lmdb`. It should also assert 400 for GET `/NONE/create?type=lmdb` and for a POST with that type and a repository ID, so the POST is refused before any config is added.